Every question applies to every licence today: the category question counts, a category's question list, the search results and the mock test all draw from the whole question pool. The question data now says which licences each question belongs to, as a comma-separated list of licence names, where empty means every licence. Users preparing for one licence should see only that licence's questions everywhere. The data file also now ships its config as key/value rows, like its other tables, instead of a single object. Import should read that form so the config values are kept.

The question queries filter only on category and `q.status = 'enable'`. The `num_question` subquery in `categories`, `getQuestionsByCategoryId`, `getQuestionsBySearchWords` and the per-exam-category query in `getTest40Questions` ignore `q.license`. A question meant only for "2종 보통" therefore inflates the counts and can land in a "1종 보통" mock test. The import code has a second gap: it reads `json.optJSONObject("config")` and looks up each of `CONFIG_KEYS` on it. With config now arriving as an array of rows with `key` and `value`, that lookup finds nothing, so every config key gets deleted and none is inserted again.

For the licence filter, SQLite has no string split, and I would rather not add a mapping table for what the data models as a plain column. I will use one reusable predicate. It matches a question when `q.license = ''`, or when the column, wrapped in commas, is `LIKE` the selected name wrapped in commas. The wrapping is what stops a partial name from matching inside a longer one. It also relies on the list having no spaces after the commas, which the test data follows. A static helper builds the parameter. When `checkLicense(licenseName())` fails, meaning no usable licence is selected, it returns plain `%`, so everything matches and the app behaves as it does today.

Since the predicate is a `?` placeholder, I have to watch the parameter order in each query. In `categories` the count subquery comes before the caller's `where`, so `getCategories` and `getCategory` must pass the pattern first, then their own values, then the licence name for `p.license`. In the mock test the pattern goes between `e.id` and the `LIMIT`. In search I can seed the values list with the pattern before the word triples, because the predicate comes before the OR group. `hasQuestionBySearch` probably goes through the search path and picks this up, but I still need to check that.

A few edge cases. A NULL `license` column would fail both sides of the predicate and hide the question, so I still need to check that import always stores a string. Licence names with `%` or `_` would act as wildcards. Current names don't contain those, so I'm leaving that alone. Progress rows stay keyed per licence as they are now. Only the counts and question sets change. I'll update the doc comments on search and the mock test to say they are limited to the licence.

For config, I'll gather the rows from `DataBases.Config._TABLE_NAME` into a `HashMap` and keep the same delete-then-insert loop over `CONFIG_KEYS`. Keys missing from the file are still removed, and the loop works even when the array is absent.

For tests, the fixture should give one question a single licence, for example id 203 only for "2종 보통", while the rest list both. With the test's licence 1 selected, category 2's `num_question` should drop from 12 to 11. Category 1's count and list should stay at 25. The mock test must never return 203, alongside the disabled 126. The fixture's config also has to switch to the key/value row form so import is exercised in that shape.